The OAID lookup in OpenIdHelper is hard to follow because its local variable names say the wrong thing. A flag called isLoading actually means the class and instance are already loaded. A flag called appNull holds whether Meizu support was detected. Others are just vague: obj, result1, app, mCache and c. Anyone checking the cache-expiry, cursor or fallback logic has to work out each name first. I'd like these locals renamed to say what they hold, with the lookup behaving exactly as it does now. It's part of a wider readability pass over similar code.

In the default branch, the lookup first reads through OaidAccessor, but only when both clazz and instance are non-null. It invokes the cached getter on the instance and casts a non-null result to String. Any exception, including a bad cast, leaves the value null. Next it reflects ActivityThread.currentApplication, caching the Method in CommonUtils2.reflectMethod, to get an application context. It asks MeizuOaid whether it is supported. If so, it returns an unexpired cached OAID, or queries the Flyme content provider with the cached appId and closes the cursor in a finally block.

Nothing here is broken at runtime. The trouble is that the names work against the reader. isLoading reads as "still in progress", but it is true when loading has finished, so I call it loaded. appNull is the most misleading: it never holds a null check. It is false when appContext is null and otherwise holds the result of isSupported(appContext, false). meizuSupported names that honestly. obj is the accessor's instance, result1 is the invoked value, app is the ActivityThread class, mCache is a local and not a field, and c is the cursor. I rename these to instance, value, activityThread, cache and cursor.

I am keeping this to pure renames rather than also restructuring the flow. The code itself invites some tidying. The meizuSupported flag is set to false twice in a row. The null check on instance repeats the loaded check. The support check uses the reflected application while the query uses context.getApplicationContext(). Changing any of those could alter behavior, so they deserve their own deliberate change, not one mixed into a rename. The existing comments already describe the context quirk, and they stay as they are. The names result and supported are left alone, because they are probably declared outside this branch and used after it.

The main risk in a rename is shadowing or collision. The method may already declare, or reach as a field, something named instance, value, cache or cursor. If so, the new local would either fail to compile or quietly hide the outer name. I need to check every declaration in the enclosing method before committing. I also need to confirm that each renamed name is only used inside its current block. cursor must keep the same reach across the try and its finally, so the close still sees the assigned value.

Nothing else has to change for this file. The sibling readability edits follow the same approach: constructor and parameter names in ViewAttribute, the preference helpers in class a, and swapCursor in CursorBaseAdapter. They need no coordination beyond compiling together. Callers see no difference, because only locals change and no signatures do.

Tests should pin down the behavior that must stay fixed:
- With no class or instance loaded, the accessor read yields null.
- A getter returning a non-String is swallowed and also yields null.
- With a cache whose expiry is later than now, the cached oaid is returned without any provider query.
- When the query returns a cursor, the cache takes the parsed oaid and expiry whatever the code. A code other than 1000 triggers reset and a recheck of support.
- The cursor is closed on both the success path and the exception path.

Any such tests that already exist should pass unchanged.